The play/pause button on audio items in a feed never reflects real playback. While the view is attached, it listens for playback changes on the account manager, which is the wrong source, so the icon stays stuck on "play" even when that track is playing. It should follow the audio player's state. It should also tolerate a missing audio id and being bound with no item.

Today, when the item view attaches and the bound item is an AudioItem, AudioPlayControl registers onPlaybackStateChanged with FlipboardManager.instance.accountManager, and removes it again on detach. Playback events come from the audio manager, not the account manager, so this is the cause: the callback never fires for playback and the icon stays on whatever bind set. Bind always resets the icon to play. I'll register and unregister with audioManager instead. The audio manager's listener probably reports a nullable id, for example when nothing is playing, so onPlaybackStateChanged has to take audioID as String? for the reference to fit. A null id then simply never matches this item, and the icon falls back to play.

I'm also making bind accept a nullable ValidItem, since some callers likely have no item to give. With null, currentItem is null, the attach and detach checks skip registration, and the icon resets to play. One thing still needs a look: the listener is added and removed through separate ::onPlaybackStateChanged references, so whether removal actually works depends on how audioManager compares listeners. A test should show that the icon turns to pause when this item starts playing and back to play for another id or a null id.